The config manager exposes its debug-config and binary-file streams through RxJava types and methods with unclear short names (rx.subjects.b, rx.c_2, I(), f()). That makes the code hard to read and keeps callers tied to the same opaque names. The fields and observe methods should use the standard, readable RxJava API names, and behaviour should not change.

Today configSubject and binaryFileSubject are typed rx.subjects.b and built with b.I(). observeConfigs() and observeBinaryFiles() return rx.c_2 via f(). Nobody reading this can tell what kind of subject it is or what f() does without chasing the library. I'll express the same thing in RxJava's public vocabulary. The fields become BehaviorSubject built with BehaviorSubject.create(), and the observe methods return Observable through asObservable(). asObservable() still hides the subject, so callers cannot push values into it, just as the current wrapper does.

A local rename alone won't compile, because the public signatures change. DevDataImpl reads configSubject and binaryFileSubject directly, and IDevData declares the c_2 return types, so both move to Observable along with every other consumer. The sibling stores that use the same pattern (HornConfigFetcher, HomePageConfigProvider, LbsConfigStore) should switch in the same pass to stay consistent. A test should check that a value pushed into each subject reaches a subscriber of the matching observe method.